When an imported database file lacks the expected columns, or its table cannot be queried, the validation routines throw before closing the SQLite database and cursor they opened. Those handles leak on every failed import or openability check. Database and cursor should always be closed, whether or not validation succeeds.

In the import path, the code opens the file read-only, queries DATABASE_TABLE, and calls getColumnIndexOrThrow for "title" and "timestamp". The close calls for sqlDb and cur come only after those checks. A missing column throws, so neither handle gets closed, and the exception goes on to the surrounding handler. The openability check has the same flaw: if db.query throws, db is never closed. I'll put the column checks in a try block with the closes in a finally, so the exception still reaches the existing catch and feedbackImported is still only set when validation passes.

In the openability check, the query can fail, so it goes inside the try. The cursor is closed right after it is created, and db.close() goes in the finally. If the query throws, there is no cursor to close. A test should feed a database missing the "timestamp" column and a file with no such table, and check that both calls still report failure as before. Ideally it also confirms no handles are left open.